The UI framework names that panels use still carry leftover numbered names. Examples are the base panel class BasePanel2, the switch and device handle CommonSwitch2, and the change listener interface ChangeListener2. These names say nothing about what each type is for, and the "2" suffix hints that an older variant exists. The aim is to rename these types across the codebase to descriptive names: a page base, a device base, and a listener for loading and applying data. Behaviour must not change, so later readers can see each type's role at a glance.

ClassMapEditor extends BasePanel2. It keeps its switch handle as a CommonSwitch2 in the capabilities field and takes the same type as a constructor parameter. In its setup code it registers itself through addChangeListener((ChangeListener2)this). The static helper getAvailableAcls also takes a CommonSwitch2 and calls getService on it to reach the AccessListApi. Nothing here is broken. The issue is naming: the numbered names hide what the types mean. The same three types show up in many other panels, such as the SNMP user and group panels, NTP panels, AboutPage, the QoS pages and VlanAttachPage.

The rename is purely mechanical. BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, and ChangeListener2 becomes LoadApplyListener. The new listener name fits what the interface does, since it drives loadData and the apply side of a page. I'll rename the types themselves rather than add aliases or subclasses. Keeping both names alive would defeat the point, because callers would keep using the old ones. Every reference has to move at once, or the build fails. That covers the extends clauses, field types, parameters, explicit casts on addChangeListener, and implements clauses like the one on AboutPage. Javadoc that names the old class, such as the class comment and the buildClassMap comment, should be updated too so the docs stay in step. Method names like addChangeListener and getService keep their names. So do the parameter names, such as commonSwitch, even though they echo the old type.

The public signatures of ClassMapEditor's constructor and getAvailableAcls change. Any external caller passing the old type needs updating, probably in places I still need to grep for, plus any reflection or string-based class loading that names the old types. No behaviour should change. A compile of the whole project is the main check. A smoke test that builds ClassMapEditor with a device and confirms the load and apply callbacks still fire would confirm that the listener casts still resolve.